The image compression helper still relies on the `text.StringChecks` utility for simple blank-string checks, even though Kotlin's standard library covers this. The helper should drop that dependency and behave exactly as before: GIFs and blank paths are not compressed, and the remote config is parsed only when present.

In LuBanManager, the path mapping uses `StringChecks.isBlank(it)` to decide whether to run Luban. Compression runs only for non-blank paths that do not end in ".gif", and only when external storage is in use. The config lookup uses `StringChecks.isNotBlank(value)` on the "m2339" pref before parsing it into LuBanCompressConfig. Both calls can become Kotlin's `String.isBlank()` and `isNotBlank()` on the receiver. That removes the import and ties this file to the standard library. Other files are moving away from similar wrapper packages at the same time.

I need to check nullability. `it` comes from the mapped list, and `value` comes from `getPrefStringOrDefault` with a "" default. Both probably arrive as non-null Kotlin Strings. If either is platform-typed and could be null, the extension call would throw where StringChecks may have tolerated null, so I'll confirm that. I should also confirm that StringChecks treats whitespace-only strings as blank, as Kotlin does. A test should pin down three cases: a blank path is not compressed, a ".gif" path is returned as-is, and an empty pref falls through to the default config.